When the splash screen starts, the install referrer is only queried if one is already saved. A first launch, which has no saved referrer, therefore never reads it, and later launches connect again for no reason. The referrer should be fetched exactly when none has been stored yet.

When the handler at index 0 gets true, it reads "install_referrer" from viewModel.prefs.sharedPreferences. If that value is non-empty, it builds an InstallReferrerClient, keeps it on the activity and connects. Otherwise it calls handleDeepLink. That condition is backwards. The referrer only needs reading while nothing is stored, so I flip the check to isEmpty. A missing value still counts as empty through the ?: "" fallback, and a null or false argument still does nothing.

The preferences are now reached through viewModel.preferences.prefs, the same accessor the new deep-link callback uses. The connection listener becomes SplashReferrerListener, still with index 14, in place of ReceiverAdapter. I still need to check that this listener saves the referrer and then carries on to deep-link handling. If it doesn't, every launch would reconnect or stall on the splash. A test should check two cases. With an empty or absent pref, a client is assigned to installReferrerClient and handleDeepLink is not called directly. With a stored value, handleDeepLink runs and no client is built.